On Huawei phones the vertical video list always shows the generic detail page, though a Huawei-specific detail page already exists for those devices. Huawei users should get that Huawei page for each video in the pager, and every other device should keep the current page. This matters for the app's Huawei-specific presentation.

Today the FragmentStateAdapter in ToolVideoListFragment builds a ToolVideoDetailFragment for every position, whatever the device. ToolVideoDetailHuaWeiFragment already exists, but this pager never uses it. The fix is to pick the fragment in createFragment with RomChecker.isHuawei(), passing the same position, item and listControl to either newInstance. That keeps getItemId and containsItem keyed on the item id, so paging and state restore work the same way. I prefer branching inside createFragment over a second adapter or a separate list screen, because the choice belongs to each page and all the other setup can stay shared. The "my" page probably needs the same Huawei switch, so that it asks for a Huawei settings menu.

In the Huawei page the mute handling compares against false, so a null mute state leaves the sound off, and toggling from null goes to false. That check should be != true, so that unset means sound on. A Robolectric test with the manufacturer set to HUAWEI should cover this. It should check that the pager holds Huawei pages, that the video plays with volume 1, and that mute, tap to pause and resume, the back-button guide dialog and "设为充电动画" all work. Between tests, the test helpers have to reset muteState to null.